The three record-fetching functions forward their result flow into the collector scope through an unclear helper call, `fa0.E(scope, result)`, which hides what actually happens. I want each of them to forward the chosen flow through the standard Kotlin coroutines flow API. The behaviour should stay the same, but readers should be able to see that all values are re-emitted into `scope`.

Each function picks a flow. In `fetchRecords` and `fetchRecordsAlt`, a null or blank `source` gives a constant default; otherwise they use `holder.repository.observeSet(source)` or `observeList(source)`. `fetchRecordsRemote` builds a `RecordsFlow` from the DAO's `observeAll()` in its non-default branch. All three then hand `scope` and the flow to `fa0.E`, whose name says nothing about what it does. From its use it is probably an emit-all into the collector, and `n71` is probably a `FlowCollector`.

I'll replace each call with `scope.emitAll(result)` and import `kotlinx.coroutines.flow.emitAll`. That only compiles if `n71` really is a `FlowCollector` whose element type matches `result` in every branch, so I still need to check that. After that, other callers of `fa0.E` can move to `emitAll` too, and `fa0` may end up unused. A test should collect each function's flow for a null source, a blank source, and a real source, and check that every emitted value arrives in order and that collection finishes when the upstream flow completes.